On the deposit screen, if loading the deposit amount fails, nothing tells the user. They can still tap a payment button, and the payment request then goes out with no amount. Failures of the WeChat and Alipay payment requests are also silent: the loading dialog closes and nothing else happens. The user should see a network error message and be able to retry, and no payment should start without a known amount.

Today `requestYanjin` leaves its `onError` empty. The comment there says failures are ignored and the price stays unset. `onClick` goes straight to the payment switch. `requestWxString` puts `yanjin` into `amount` as it is, and its own comment admits a tap before the amount arrives sends null. The two payment `onError` handlers only dismiss `loadingDialog`. So any network failure is invisible, and an early or failed amount load lets a payment request go out with a null amount.

I'll guard at the top of `onClick`. If `yanjin` is null, I call `requestYanjin()` again and return, which makes the tap a retry instead of a payment. Guarding there covers both buttons in one place, rather than checking inside each request builder, and the loading dialog is never shown for a payment that won't be sent. Each `onError`, the amount one and both payment ones, gets a `Toasts.makeText("网络错误，请重试")` so the user knows to try again. A repeated failure on retry just shows the toast again. I'll update the comments on `requestYanjin` and on the `amount` param to match. Tests should check that a tap with a null `yanjin` sends no payment request and triggers a new amount fetch, and that each error path shows the toast and still dismisses the dialog where it did before.